The slider section binding does not compile against the current code. It imports ItemAdapter from a package name that no longer matches, and it types the banner listener as the opaque BannerViewPager.b. It should reference the adapter's actual package and the pager library's named page-click listener type, so the slider section builds and wires click handling correctly.

SliderSectionBinding imports ItemAdapter from com.valnelio.retailakbase.ui.base.adapters. Its bindable bannerListener field is declared as BannerViewPager.b. The sibling slider bindings (SliderBinding, SliderBannerBinding3, SliderBinding8, HomeSliderBinding) are moving to the ui.base.adapter package for ItemAdapter and to BannerViewPager.OnPageClickListener for the listener. SliderBannerBinding2's setter and its executeBindings locals take the same types. The `.b` name is unclear and does not say what the type is for. OnPageClickListener is the nested type that describes a click callback. If this file alone keeps the old package or the old type, it will probably break compilation, or it will disagree with the setters and adapters that pass the listener around.

I only fix the import and the field type here. The field names pageCallback, bannerListener and title stay as they are, because renaming them would change the data-binding variable names that the layouts and BR ids depend on. I still need to check that the generated setter for bannerListener in this class, if there is one, and any binding adapter that receives it use OnPageClickListener. A build of the slider layouts is the main check. A small test that sets a click listener and confirms the pager receives it would pin down the behaviour.